The level select screen hard-codes its layout numbers. Its top scroll limit assumes a fixed 25-pixel UI margin, and it always builds exactly 50 level buttons. These values can drift out of step with the shared UI settings and the game's actual level count per world, so this screen should follow those settings.

Right now LevelSelectScreen sets levelButtonsGroupTopPosition to the stage height minus (2 * 25 + gui.hudHeight). That literal 25 is probably meant to be the same margin the gui object already holds as uiOffset. If that margin ever changes, this clamp would quietly disagree with the rest of the HUD. The button loop also runs i from 0 to 49, which duplicates the level count instead of reading it from MainGame.levelsInWorld. I'm replacing both with the shared values. The menu and shop scroll clamps are getting the same treatment with scrollMargins and buttonPadding, so the screens stay consistent.

The bottom limit still uses the fixed factor 17/3 on distanceBetweenButtons. If levelsInWorld changes, that limit probably won't fit the new row count anymore, and it needs a look. A test should check that the number of buttons created equals levelsInWorld and that the top clamp follows uiOffset.